The media picker plumbing is awkward to read and maintain. Other classes can only reach the private helpers in BroadcastRegistry through odd static forwarders with names like access$000 and access$300, and AsyncMediaTask has similar forwarders. On top of that, the code carries try/catch blocks that just rethrow the same exception, a redundant cast, a ternary whose two branches are identical, and magic numbers for media modes in MediaSaver. I want this cleaned up so callers call the real methods directly and the logic reads plainly. Picker and save behaviour must not change.

Right now `resolveResultPath` and `startPicker` are private in BroadcastRegistry. `ReceiverCallbackRegistrar`, `ResultCallback` and `AsyncMediaTask` reach them through two package-level static forwarders, `access$000` and `access$300`. Those names are unclear and add indirection. AsyncMediaTask does the same with `_access$100` and `_access$200`, which only wrap `succeed` and `fail`. The simplest fix is to make the two BroadcastRegistry methods package-private, delete the forwarders, and have the callers call `resolveResultPath`, `startPicker`, `task.succeed` and `task.fail` directly. I don't want to make them public: these callers probably all live in the same package, and the forwarders themselves were package-level, so package-private access is enough. I'll confirm that before compiling.

Several bits of the code do nothing. `copyToCache` is wrapped in a catch of FileException that just rethrows it. In `startPicker`, the emptiness check on the resolved activities throws a MediaException inside a try that catches and rethrows the same type. I'll drop both wrappers and move the "no app available" comment onto the plain if. Behaviour is the same: the same exception types still propagate from the same conditions. The `(Uri)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from the `Uri url` variable it's assigned to. In `queryDisplayName` the projection picks `strings[13]` in both branches of the mode ternary, so I'll collapse it to a single element. I'll leave the `mode` parameter alone, since it may still be used further down the method. I'll rename `mActivities` to `activities` because it's a local, not a field.

Other files need matching edits. `ReceiverCallbackRegistrar.onReceive` has a nested try that rethrows WDException, and the outer catch does the same, so the inner one goes. In `ResultCallback`, the constructor parameter `asom` becomes `task` with `this.task`. In MediaSaver, `mode` should be an int set from `MODE_IMAGE` and `MODE_VIDEO` instead of the literals 1 and 0. I still need to check that those constants really are 1 and 0. The file-name part there is also being reused as `type`; it should get its own `name` variable. The counter concatenation can drop the empty string and `String.valueOf`, and it still produces name, then the number, then the extension.

Tests should confirm the following. The picker still fails with MediaException when no activity resolves the intent. A non-OK result code still yields an empty path. A video whose display name can't be resolved still falls back to `copyToCache`, and FileException still propagates out of it. `ResultCallback` still routes success to `succeed` and any exception to `fail`. MediaSaver's duplicate-name loop still produces file names of the form name, counter, extension.